The server-side cursor result set class carries small bits of noise that make its error paths and fetch logic harder to read. Several spots build an exception in a temporary variable only to throw it on the next line. One fetch path casts a request object to a type it probably already has. I want these tidied so the code reads directly, with no change in behaviour.

In getData, the insert-row guard builds error 6098 into a local SQLException and then throws it. The absolute(0) check does the same with 6041 and "HY107", and the relative-move check does it with 6042 and "HY109". Each local is used once, so throwing the result of exceptions.getException directly says the same thing in one line. The error codes, SQL states and message arguments stay exactly as they are. In fetchAtPosition, the non-forward-only branch casts tdsRequest to TDSRPCCursorExecuteRequest before calling fetchAbsolute. The cast is probably redundant because the field already has that type. I still need to check the declaration, because if it is a supertype the call will not compile without the cast.

I am deliberately not going further. I will not reformat the odd indentation of the if/else in fetchAtPosition or factor the repeated getException calls into a helper. The goal is a minimal cleanup that is easy to review. Nothing else in the class depends on the locals being removed. No new test is needed. The existing tests should still pin down the behaviour: absolute(0) raises 6041, relative moves off a valid row raise 6042, getData on the insert row raises 6098, and scrollable absolute fetches still go through the cursor request.